When a caller cancels an outgoing call before the host answers, we need to make sure the whole flow works and is covered by a test. Cancelling from the waiting screen should end the call with reason "cancel" and close the call page. The host should go back to online, and the caller should not be charged any minutes or coins. Today this path has no end-to-end check.

Right now the live tests cover calling hosts and filtering the list. Nothing covers a caller who gives up while the host (Noor) never picks up. I want a test that calls Noor and waits for the wait view, with its cancel label matching "Cancel (NS)" as it counts down. Then it presses btn_cancel and confirms in the uikit dialog. The dialog may not appear on the first click while the page is still settling, so I retry the click inside await until some fragment shows uikit_dialog_confirm, then click that button on the last such fragment. After that I wait for the server-side call to reach status 2 and for the live fragment to be gone.

The test then pins down four things. The end_reason is "cancel". Member 2004's online statusValue is back to "online", so the host is freed and not stuck busy. charged_minutes is 0. Coins for 1001 stay at 500. Adding Noor as a callable host probably also changes the fake server's roster, which grows the female tab list by one. FemaleTabTest therefore needs its expected item count and Mia's adapter position bumped by one.